The return-goods order list has two image problems. First, every time the adapter is created it starts a new Volley request queue for the goods pictures, so screens that rebuild the list pile up queues and worker threads, and each one holds on to whatever context it was given. Second, when rows are recycled while scrolling, a picture that finishes loading late can land on a row that now shows a different item. Pictures should appear only on the row they belong to, without starting a new queue each time.

Right now the constructor of OrderReturnGoodsAdapter calls Volley.newRequestQueue(context) every time and wraps the result in a new ImageLoader with a BitmapCache. A queue built with the given context keeps that context alive, and that is probably an Activity. Rebuilding the adapter therefore leaves old queues behind. I plan to keep one static RequestQueue, create it lazily the first time, and build it from context.getApplicationContext() so it never holds an Activity. Each adapter still gets its own ImageLoader and BitmapCache over that queue, so the in-memory cache stays per instance. Only the network queue is shared. A full singleton elsewhere in the app would be neater, but this keeps the change inside the one file.

The second bug comes from view recycling. getView already resets img_photo to R.drawable.no_photo before loading, which clears the old picture. But loadBitmap's onResponse sets the bitmap on whatever ImageView it captured. If that view has since been reused for another row, the wrong picture shows up, rounded by ImageUtil.getCircleBitmap. I will tag the ImageView with the goods_pic URL each time getView binds it, including when goods_pic is empty. In onResponse I apply the bitmap only when pic equals the view's current tag. Setting the tag even for empty or null URLs matters, because otherwise a late response meant for an earlier item would still match a stale tag. The check compares with pic.equals(...), so pic must not be null. loadBitmap is only called after StringUtils.isNotEmpty, so that holds.

To test it, bind a row to URL A, rebind the same view to URL B before A's response arrives, then deliver A. The view should keep the placeholder or B's picture. A second test: constructing several adapters should reuse one queue.